The watchdog's proxy probe in WatchdogLoop uses Java-style getter calls (getOutputStream, getInputStream) on the socket, and Kotlin lint flags them. We want idiomatic Kotlin property access here, keeping the probe's behaviour exactly the same, so the code stays consistent and the warnings go away.

The probe in WatchdogLoop writes an HTTP CONNECT request to the socket. It calls socket.getOutputStream() twice, once for write and once for flush. It then wraps socket.getInputStream() in a UTF-8 buffered reader and reads only the status line. If that line is null or lacks " 200 ", the probe treats it as a failure. Kotlin exposes these Java getters as the synthetic properties outputStream and inputStream. Using the get-calls is legal but triggers the "use property access syntax" inspection and doesn't read like Kotlin.

I'm only switching to the property form. The probe already fetches the stream twice for write and flush, and the property form keeps that, so it's the same calls. I'm deliberately not pulling the stream into a local or rewriting it with use/apply, to keep this a zero-behaviour cleanup. Nothing else in the file changes, and existing probe tests, if any, should pass untouched.